On the My Downloads screen, each downloaded recorded course is titled after its first downloaded video rather than the course itself. Every course also shows the default placeholder picture instead of its cover. This happens because a stored download keeps nothing about its course except the id. Users cannot easily tell their downloaded courses apart. The list should show each course's real name and cover image, taken from the course at the time the videos were queued for download. If the cover fails to load or is missing, the default picture should still appear.

Right now the DownLoadVideo entity holds id, lessonId, courseId, userId, companyId, vid, videoName, storageType, bitrate and state. DownLoadVideoDao maps these to ten columns, ending with STATE at property index 9. SqlUtil.getCourseDownLoadList groups the user's videos by course and builds each CourseDownloadBean from list.get(0).getVideoName(), and its comment admits this is only a workaround. MyDownloadAdapterNew always sets R.mipmap.img_default as the image. Both shortcuts exist only because the row has no course data.

I could look the course up again from the server whenever the downloads screen opens. But downloads are meant to work offline, and the course may no longer be reachable. Storing the name and cover on each video row when it is created is simpler. It keeps the screen a pure local query. CommonUtil already has the course object when it builds each DownLoadVideo, so it can set the values from course.getName() and course.getCover(). The cost is duplicating the two strings on every video of a course, which is cheap.

In the DAO I add two nullable TEXT columns, COURSE_NAME and COURSE_IMAGE, as properties 10 and 11. Both bindValues overloads need to bind them at statement positions 11 and 12, guarded by null checks like the other strings. readEntity needs to pass them to the widened twelve-argument constructor, and the in-place readEntity needs to set them. The entity gets the fields, getters and setters, and a new constructor signature. After that, SqlUtil names each bean from getCourseName() of its first video, and the adapter loads getCourseImage() through GlideApp, using img_default as both placeholder and error image.

Existing installs are a concern. createTable only defines the schema for a fresh table, so a database created with the old ten-column table will lack the new columns. I still need to check how the open helper handles schema upgrades, and whether the schema version needs bumping with a migration that adds the columns. Rows downloaded before the change will have null course name and image. Glide will fall back to the default picture on a null image, but the title will be null. That case probably deserves a look, for example falling back to the video name.

Tests should pin down a round trip through the DAO: inserting a DownLoadVideo with course name and image and reading it back keeps both. Null values should read back as null and not shift other columns. The test should also confirm the index order: state at 9, courseName at 10, courseImage at 11. getCourseDownLoadList should return beans named by the course name for each group, in first-added order.